The sedentary reminder settings screen subscribes to a time-format change event type that other screens no longer use. When the user switches the 12/24-hour format, this screen should reload its begin/end time options and saved settings, as the chart fragments already do.

Right now the screen has an EventBus subscriber on the main thread, onTimeHoursChangeEvent. It takes the activitydata module's own TimeHoursChangeEvent and calls loadBeginItems, loadEndItems and loadSettings. The comment explains why: the saved settings use indexes into the begin and end item lists, so those lists have to be rebuilt first. The heart-rate, weight and sleep fragments are moving to StateHolderX as the time-hours-change payload. EventBus matches subscribers by parameter type, so this activity probably stops receiving the notification once the publisher posts the new type. The fix is to change the parameter type and import to StateHolderX. The method name and its reload order stay the same.

Keeping the old event class and posting both types would duplicate the signal across modules, so I'll align with the others instead. I still need to check where StateHolderX is posted. If it is also used for unrelated state, this handler would reload on those posts too. A test should post a StateHolderX while the activity is registered and check that the begin and end lists are reloaded before the settings indexes are applied.